The shop tests in this test class only cover the happy paths. Nothing checks what a user sees when a search comes back with nothing. In the ERL train form, picking the same station for both ends should find no fares: the user should stay on the form, and the busy overlay should clear. A shop search that matches no product should show the empty-state picture. Please cover both outcomes. While in the class, clear out the leftover debugging output and helpers, which only add noise to test runs.

Right now the class has a static `dump` helper that walks a view tree and prints each node to stderr. The options-pricing and shop-search tests call it when their await fails: they store the await result in a local boolean, dump the decor view if it is false, and then assert. The payment test prints every started intent with a "STARTED" prefix. The ERL test prints the station codes and travel date it reads through `field`. The shop-token test keeps a `token` local it never uses, and `assertNotEquals` is imported but unused. These are debugging leftovers. They affect no assertion, so they just clutter the output and the code.

The cleanup is simple. I remove `dump`, the print loops and lines, the unused `token` local and the `assertNotEquals` import. The two tests that kept a boolean around go back to a single `assertTrue` with the await inlined, which keeps the assertion messages "the price shows" and "the match shows". If a failure ever needs digging into, the dump can come back locally. It should not live in the suite.

The real gap is the empty outcomes. On the ERL side, the existing fare test calls `stateSpinner.setSelection(1)` before clicking `label5`, so that the journey has distinct stations. If I skip that selection, the form presumably keeps the same station on both ends, and the server should find no fares. Two things can go wrong there. The activity could still launch the results screen, or it could leave its progress overlay up and lock the form. So the new test asserts that `nextStarted(erl, 3)` returns null. Three seconds is shorter than the usual 10 because this is a negative wait, and a long one only slows the suite. It also asserts that the `progressOverlay` view, read through `field`, is not shown. That relies on the activity having a field with that name. I still need to check that the name is right and that the field holds a View.

For the shop search, I query "snorkel", which probably matches nothing in the test server's catalogue. It is worth confirming that no product there contains that word. The empty picture is bound inside the search fragment, not the activity. So I take the first fragment from `getSupportFragmentManager().getFragments()` and look up `actionLayout` with `bound`. That assumes `bound` accepts a fragment as well as an activity, and that the fragment is already attached once `setup()` returns. Then I await `empty::isShown` for up to 10 seconds, since the layout only appears after the response comes back.

Edge cases. `nextStarted` awaits up to its timeout and returns the captured intent, which stays null if nothing starts. So the null check really does wait the full three seconds rather than passing immediately. The idle of 2 seconds before the click matches the existing ERL test, so the station lists and defaults have settled. Checking `isShown` rather than visibility counts the overlay as hidden when its parent hides it, and for the empty layout it makes sure the whole chain is visible.

What the test pins down: a fare search with no results neither navigates away nor leaves the form blocked, and a product search with no hits shows the empty-state layout instead of a blank list. Both run after `signIn()`, as the other tests do, so the middleware calls are authorised.